The screen fields in GameView have names that say nothing true about what they hold. The field called menuScene holds the challenge screen, mapScene holds the card battle, and choiceScene holds the main menu. The same goes for the dialog, overlay, card and list scenes, and for the lines shown in the unlock notice. Even the comment on screen 4 calls it a battle when it is the settings panel. This misleads anyone reading the paint and key-handling code. I want each field named for what it actually contains, with no change in behaviour, and the tests kept working against those names.

GameView keeps its screen objects in fields, some shared by several screens, and its paint switch picks among them by screen id. Case 1 paints choiceScene, which holds the MainMenu. Case 2 paints dialogScene, which the story tests cast to MapScene. Case 3 paints menuScene, which the challenge tests cast to ChallengeScreen. Screen 8 reads mapScene, and the tests cast that to CardBattleView. Case 4 is labelled as the battle screen but paints the main menu with a shaded settings panel on top. The field for that panel is called battleScene, and fightScene turns up under the rules case. Every name here is a leftover that no longer matches its contents.

The cause is plain drift. The names were probably given before the screens settled, and nobody updated them as roles changed. The seeding code in the constructor has the same problem. Its local arrays are called temp and temp1, and its comment says record 2 stores "stage" when it stores the fairy-unlock-pending flag. Both images are called bgImage and coverImage, although they look like panel header and title art. I mean to rename all of this for what it holds: mainMenu, storyMap, challengeScreen, battleView, settingsPanel, storyDialog, storyTextScene, endingScene, and the two panel images. I'll also fix the screen 4 comment and the record comment.

The tests are why this file has to change as well. They don't reach the screens through accessors. They call Emulator.get and Emulator.joinedLines with a field name as a string, which probably works by reflection. A rename in GameView therefore breaks them at runtime, not at compile time. So in this challenge test, every lookup of "menuScene" becomes "challengeScreen" and every "mapScene" becomes "battleView". The title-menu check after a lost challenge moves from "choiceScene" to "mainMenu". The unlock-notice text read from the view moves from "menuItems" to "messageLines". The story tests need the matching updates for storyMap, storyDialog, storyTextScene and endingScene.

The other route is to add getters on GameView and have the tests use them. That would spread API across a class the tests only peek into. It would also leave the wrong names inside GameView, where they mislead readers most. The tests already use string field access for many things. These include "playerData", "level", "chapter", and fields on the battle such as "playerNpc" and "seat1Npc". Keeping that style and changing only the strings is the smaller, consistent step.

Some names must not move. Fields on ChallengeScreen itself, namely "state" and "messageLines", are read through the menu object and are not being renamed. The same holds for seat fields on CardBattleView and "maxLevel" on MapScene. The screen ids passed to waitForScreen stay the same: 1, 3, 8, 22, and so on. The assertions on records and energy stay the same too. I'll search the whole project for each old name, since the key handler and run loop probably use these fields as well. A string in a test that I miss would not fail to compile. It would fail only when that test reaches the lookup.

Nothing in behaviour should change, so the existing assertions are the check. The challenge flow should still reach the battle with the right seats and unlock the next character with unlockHints[0] shown. It should still return to the challenge screen on a win and to the main menu on a loss. The fairy notice should appear exactly once. If every renamed lookup returns a non-null object of the expected type, the renames line up.